The HRV history reader still uses the old command path: it gets a durable chunky commander from DeviceManager and sends the read request through it. The other history readers in sync are being moved onto the device instance's command queue. The HRV reader should issue its read the same way, with the same timeout and handlers, so that every history read goes through one queue.

Today HrvReader's sync path stamps a start time in seconds and clears AppHolder.ready. It then takes a PaceCommander from DeviceManager.getInstance().getDurChunkyCommander() and calls send with the device id, the start time, CMD_TYPE_READ_HRV, an HrvHistoryListener and a Promise. The failure and success handlers are attached through promise.getHandle(), and the method waits up to 40000 ms on the latch. The sport, blood pressure, step and raw readers now take PaceCmdQueue from DeviceManager.DeviceInstance.instance.commandQueue, call readHistory, and attach handlers through promise.future. Leaving HRV on PaceCommander keeps a second command path alive and blocks dropping that import.

I'll make the same substitution here. I'm not adding a new abstraction, because the others settle on this shape. Argument order, the FailureHandler with kind 3, HrvResultCallback(startTime) and the 40 s wait stay as they are. The PaceCommander import goes. Other callers of getDurChunkyCommander probably still need a look. A test should check that readHistory receives CMD_TYPE_READ_HRV with the same start time, and that a failure reaches FailureHandler while success reaches HrvResultCallback.